When recovering intimacy fails with error code 1301, the user should see "账户余额不足" instead of the generic "修复失败". The error branch of `requestRecoverIntimacy` currently checks the code against `errorCode` rather than the failed response's own code. It should check the actual response code so the special message works.

In the error branch of `requestRecoverIntimacy`, I set `fail` to "修复失败" and `isFail` to true. Then I switch on `errorCode` to swap in "账户余额不足" for 1301. That name does not come from the failure being handled, so it probably no longer resolves, or it does not hold the response's code. Other error handlers in the project are moving to the codes on the result's exception. For HTTP errors, `recoverIntimacyErrorCodeHandler` already reads `result.exception.code()`.

So I switch on `exception.code()` directly, in the same way, instead of adding another variable. Any code other than 1301 keeps the generic text. I also import `showToast`, which this file probably needs elsewhere. A test should pin that a 1301 failure yields "账户余额不足" with `isFail` true. A different code, such as 500, should keep "修复失败".